Across the app, view lookups cast the result of findViewById to the concrete view type, such as LinearLayout, TextView or ImageView, even though the call can infer the type from the field or variable it is assigned to. These redundant casts add noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In TabStepTrends.initTabs, weekTab, monthTab and yearTab are each assigned findViewById(...) with an explicit (LinearLayout) cast. findViewById is generic and returns T extends View, so the compiler can infer the type from the assignment target. The cast is probably left over from before the generic signature existed. The same pattern shows up in MainActivity, DailyReportActivity, DailyReportDialogActivity, ShareHealthReportActivity, GuideLoginFragment and FriendRankingFragment, so I am doing a mechanical sweep rather than a one-off fix.

Removing the cast changes nothing at runtime. Inference inserts the same checked cast, so a mismatched view type still fails with a ClassCastException at assignment. The things to keep an eye on are places where the target type cannot be inferred, such as a result passed straight into a method call or chained, because there the cast has to stay. In initTabs every call is a plain field assignment. I also need to check that compileSdk is high enough for the generic signature. No new test is needed beyond the build compiling and the tab click listeners still selecting TAB_WEEK, TAB_MONTH and TAB_YEAR.